The loading-state binding refers to the loading states through the header adapter. The loading indicator belongs to the list footer. The binding should use the footer adapter's loading states so the error, loading and no-more flags come from the adapter that owns them.

Right now LoadingStateBinding imports CommonHeaderAdapter and reads LoadingState.ERROR, LOADING and NO_MORE from it. It does this inside the dirty-flag block that sets stateError, stateLoading and stateNoMore. The loading row sits at the end of a list, so CommonFooterAdapter is the adapter that owns it. The binding should resolve the enum there instead. Otherwise it stays coupled to the header adapter, which will probably break if the enum lives only on the footer. I'll change the import and the three qualified references to CommonFooterAdapter. The flag logic, the dirty-flag checks and the shared error flag for the button and title stay as they are.

Each flag currently compares an enum constant with null, which is probably always false. That behaviour is separate from this move, and it still needs a look on its own. I also need to check other users of CommonHeaderAdapter.LoadingState and point them at the footer type. A test should bind each state and confirm the expected views show.